Some small spots in the config-loading code are cluttered. There is a local variable that only copies a constant, a pointless empty-string prefix in a log message, and a needless temporary in the periodic task loader. I want them tidied so the code reads plainly, with no change in behaviour.

In AppConfig, the document-loading path copies CONFIG_FILE_NAME into a local configFile just to pass it to getResourceAsStream. I can pass the constant directly. The comment about the leading slash still applies, because the resolved path is the same. In printMsg(String, String), the message starts with "" + methodName. That prefix changes nothing for a non-null name. It looks like a habit for forcing string conversion. Even with a null methodName, methodName + " : " + msg still gives "null : ...", so the output is identical.

PeriodicTaskConfigManager has the same kind of clutter. The literal "periodic_tasks" is built from separate concatenated pieces, and that can be one string. newInstance() goes through an Object temporary before the cast, and that can be a single cast expression. The cast still happens inside the try, so a ClassCastException still goes to the existing catch. These edits are refactors only. Any existing tests of config loading and task creation should pass unchanged. At most, a test could check that the log message text stays the same.